When a parcel carries serialized statistics, the reader accepts any nested class in the stream and only checks the statistics class itself. It should accept only statistics, plain values and their arrays. Anything else should leave the record's statistic empty while the rest still reads.

Today the resolveClass override in TypedParcelCreator checks only one case: in its guarded branch, the class must be a SerialHolder or an InvalidClassException is thrown. Every other class the stream names resolves without any check. So a statistic with a field such as an ArrayList deserializes in full, even though statistics have no reason to hold one. I'll add an else branch that rejects any class outside an allowed set. A small helper keeps the rule readable. It strips array dimensions first, then accepts primitives, SerialHolder subclasses, String, Boolean, Character, and Number subclasses whose name starts with "java.lang.".

The name check matters because BigDecimal and BigInteger live in java.math, not java.lang, so they are rejected. The test should add a NestedStatistic that extends RequestStatistic and holds a list of a Long and a String. It should read a StatisticRecord through the same parcel path and check that desc is still "timeout" and statistic is null. That relies on the caller probably catching the exception and dropping the statistic, which I still need to confirm.